Across the app, activities and fragments still cast the result of every findViewById call, for example (ListView) or (Button). These casts are redundant noise that lint flags. The goal is to drop them everywhere and keep the view lookups clean, with no change in behavior.

In QuestionsActivity, the listView, notesText and submitButton lookups each wrap findViewById in an explicit cast to ListView, TextView or Button. With the generic findViewById signature in recent AppCompat and SDK versions, the return type is inferred from the assignment target. That makes these casts redundant. They only add clutter and trigger redundant-cast warnings. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at assignment, the same way the explicit cast fails now.

I'll remove the casts rather than suppress the warning, and I'll apply the same cleanup in the other screens: FocusDealActivity, including its dialog.findViewById lookups, SearchableActivity, CustomerFragment through view.findViewById, SalesTeamActivity, HomeActivity, and probably a few more. Inference needs a typed target. Assignments to fields or typed locals are fine, but any call chained directly on a findViewById result still needs a look. No behavioral test is needed beyond confirming that the build compiles and the screens still inflate and wire up.